Renaming an item with a tag is unreliable. After using a tag the player types the new name in chat, but that message is handled on the asynchronous chat thread, and the plugin edits the held item, gives back tags and reads permissions right there, off the main server thread. Two quick messages can also both be taken as the pending rename. On top of that, shutting down or reloading the server while a rename is pending loses the tag with no refund. Each tag should give exactly one rename or one refund, and it should hold up under shutdown.

Right now `onPlayerChat` handles an `AsyncPlayerChatEvent`. If the player's name is in `cooldown`, it cancels the message and then does all of the work inline. It reads `getItemInHand()` and its meta, checks the text against the "cancel" keyword and the configured `tag.name`, both raw and after colour translation, checks `alloweditems` when `item-whitelist` is on, refuses an empty hand, and finally sets the display name and calls `setItemInHand`. Every refusal path also gives a tag back through `getItem(player, player, false, 1)`. All of this runs on the chat thread, and `cooldown` is a plain `ArrayList` that the main thread and the chat thread both touch.

The fix has two parts, and they go together. First, the list has to tolerate access from more than one thread, so I'll wrap it with `Collections.synchronizedList` and declare the field as `List<String>`. Second, the actual rename has to move onto the main thread with `Bukkit.getScheduler().runTask`. The chat handler keeps its quick membership check and cancels the event at once, because cancelling can only happen synchronously inside the event. Everything that touches the world is handed to the scheduled task. I'm not making the rename logic itself thread-safe, because the inventory and permission calls belong on the main thread no matter what the list is. A synchronous-style chat event is not the way either, since the async event is the one the server actually fires for normal chat.

Moving the work into a task opens a gap. Between the async check and the task running, the player can send a second message, and both pass the `contains` check. So the first thing the task does is check `cooldown` again and return if the name is gone. The first task to run does the rename or the refund and removes the name, and any later task does nothing. Because every removal now happens on the main thread, this second check is reliable. The rest of the body stays the same apart from indentation: the comparisons, the refund calls and the success message are unchanged.

For shutdown, `onDisable` currently just clears the list, and its comment admits the tag is lost. I'll loop over `cooldown`, look up each name with `getPlayerExact`, give online players one tag back with the same `getItem` call the refusal paths use, and then clear the list. Players who are already offline get skipped. I expect the quit handler has already refunded them, which the new comment assumes, but I still need to check that. Bukkit probably cancels a disabled plugin's pending tasks, so a rename queued just before shutdown would never run. The refund in `onDisable` covers that case, because the name is still in the list. Iterating the synchronized list without holding its lock is acceptable here only because nothing else modifies it during disable. If that assumption turns out to be wrong, I'll need to revisit it.

Outside this method, the places that add names to `cooldown` and the quit handler need a look to confirm they run on the main thread and don't depend on anything specific to `ArrayList`, now that the field is typed as `List`.

Tests should check that a chat reply while a rename is pending gets cancelled and that the rename happens only after the scheduled task runs. Two messages before the task runs should give exactly one rename or one refund, never two. "cancel" should give back exactly one tag, while "Cancel" becomes the new name. A name that matches the tag, or matches it through & codes, should be refused with a refund. Disabling the plugin should return one tag to each online player who still has a rename pending and should leave the list empty.